The trigger device picker's view model no longer fits its base device list class, which now expects the device rows to come from an overridable accessor returning a read-only list, not an overridden mutable property. The picker should keep building and showing the same rows in the same order.

Right now TriggerDeviceListViewModel overrides a deviceViewModels property typed as a MutableList of TriggerDeviceListItemViewModel, built from devices.zWaveDevices in order. The base list class probably now declares an abstract getter returning a plain List, in the same tightening pass that drops the nullable type arguments elsewhere, such as the T bound on TriggerDeviceListItemViewModel. So the override no longer matches. I keep the mutable list as a private backing field and override the accessor to return it. I don't build a copy: one list instance is held for the view model's lifetime, and handing out a snapshot on each call would break identity for anything that keeps it.

Edge cases: the list is exposed read-only, so anything that mutated it through the old property type breaks. The comment says the base class changes the list after construction, so I still need to check the base class and any other callers that write to it. The doc comment should then match whatever is still true. A test should pin that the rows follow zWaveDevices order, one row per device, and that repeated calls return the same list.